Measure zones are keyed by a string UUID, but the DAO's deep-load method only takes a numeric key. So a zone can't be loaded together with its related category and region by its UUID. Callers need to fetch a zone and its relations in one call using the string key they already have.

MeasureZoneDao extends AbstractDao<MeasureZone, String>, so the primary key is a String. Its loadDeep is still declared to take a Long. Every key a caller holds is a UUID string, so loadDeep can't be called with one. It probably came from a template for entities with numeric keys. The body already calls assertSinglePk, and a null key returns null without querying. Neither depends on the key's type. The fix is to make the parameter a String to match the DAO's key type, rather than keep a Long overload and convert UUIDs to numbers, which makes no sense. I still need to check whether the key binding inside the method assumes a long, and whether any callers pass a Long.

In DatabaseTest I'll add a case that inserts a MeasureZone with a UUID and a project_id of 5. It then calls loadDeep with that UUID and asserts the result is non-null and keeps project_id 5. That pins down that the string key finds the row. The test does not yet check the related category or region.